Two worker Pokémon sometimes end up going for the same block or entity. A target claim expires once it is older than the navigation timeout, so a second Pokémon can take it over while the first is still walking to it or working on it. A claim should instead belong to its Pokémon until that Pokémon releases it, whether by finishing, giving up, or being cleared along with all its claims. This matters because the promise of one Pokémon per target should not depend on timing or on the navigation timeout setting.

Right now `ClaimService` stores a `Claim` holding the owner and the tick when the claim was made, for both block positions and entity UUIDs. In `claim`, another Pokémon is refused only while `now - existing.tick` is at most `ConfigManager.config.navigationTimeoutTicks`. Past that point the claim counts as stale and is overwritten. The owner may claim again, and doing so resets the tick. So a claim stays protected only while its owner keeps re-claiming. A worker whose walk or job runs past the timeout without re-claiming, or one that has been paused, loses its target to any other worker that asks. That is the source of two Pokémon heading for the same target.

I plan to drop the time-based expiry completely instead of tuning it. Any timeout value is a guess about how long real work takes, and it ties claim correctness to a navigation setting. The maps will store only the owner UUID. `claim` becomes `putIfAbsent`, and it succeeds when the key was free or already held by the same Pokémon. The `release` methods use `remove(key, value)`, so only the owner's claim is removed. `releaseAllFor` matches the owner UUID directly. `ClaimService` no longer needs `ConfigManager`. I'll keep the `now` parameters on the public methods so callers don't have to change in the same step, even though `claim` no longer uses them.

The catch is that nothing reclaims abandoned targets anymore. Every path that used to depend on expiry now has to release explicitly: navigation timeout, a worker being paused, a Pokémon recalled or removed, and a target that disappears. Before landing this I need to check that the callers call `release` or `releaseAllFor` on each of those paths. Otherwise a target could stay locked for the rest of the session, until `clear()` runs. Block keys go through `immutable()` on claim but not on release. That is fine because `BlockPos` equality compares coordinates.

Tests should check several things. A second Pokémon is refused no matter how large the gap in `now` is. The owner can claim again. A release from a non-owner leaves the claim in place. After the owner releases, or after `releaseAllFor`, another Pokémon can claim. Block claims and entity claims should each get these checks, and `clear()` should free everything.